When a screen size is given as a "width,height" string, the tip popup is supposed to appear centred on that screen, but it shows up shifted away from the centre. The popup should land in the middle of the given screen size, as the nearby comment's example describes.

In the branch that has a width and height, the code measures mView with measure(0,0) to get its natural size. It then works out an offset of half the screen width minus half the view width, and the same for height. With "1080,2340" and a 700px wide view, that is 540 - 350 = 190. That offset is an absolute top-left position, but it is passed to showAtLocation along with Gravity.CENTER. With CENTER gravity, PopupWindow treats x and y as offsets from the centre. So the popup is centred and then pushed further right and down by about half the screen, less half the popup.

The smallest fix is to anchor with Gravity.TOP | Gravity.LEFT, so the computed numbers act as the top-left corner. The other route is to keep CENTER and pass 0,0. That would ignore the supplied size and centre on the real window, which defeats the reason for passing a size. The else branch already does CENTER with 0,0 and stays as it is. A test should check that the popup's top-left equals the computed offset for a known size and view width.